NamePasswordDialogFragment no longer compiles. It imports a scheduler package, schedulers.IoSchedulers, that doesn't resolve. It also reads loginStatus from LoginStatusViewModel as a property, which doesn't match how the view model exposes it. The dialog's login-status flow needs to build and run again on the project's RxJava setup.

Right now the dialog imports IoSchedulers from a schedulers package that the project doesn't resolve. It reads loginStatusViewModel.loginStatus as a property and then calls observeOn(IoSchedulers.io()). Other files are moving to io.reactivex 2.x, with Schedulers from io.reactivex.schedulers. So the cleanest fix is to alias io.reactivex.schedulers.Schedulers as IoSchedulers in the import. That leaves the call site IoSchedulers.io() untouched and avoids renaming throughout the file. Switching every usage to Schedulers directly would also work, but the alias keeps the change small.

For the view model, I call getLoginStatus() instead of using the property. Probably it is declared as a function, and its return type needs to be an io.reactivex type so observeOn accepts the 2.x scheduler. I still need to check that in LoginStatusViewModel. The progress-indicator code stays unchanged. The main test is that the module compiles. Beyond that, triggering the flow should show the progress bar and then handle the emitted status.